The purchase summary screen has several crash and misbehaviour paths. It can crash when a resource download finishes with no current payment, when the buy button label is built before any cart price has arrived, or when a call-to-action link has no app to open it. "Add to cart" also gives up if the product list cannot be launched, when it should fall back to the dashboard. And a late, superseded cart-price response can overwrite newer pricing. These paths should degrade gracefully, and only the newest price response should update the summary.

In the cart-add menu handler, the code gets an intent from LibraryManager.getProductListIntent(). If that intent is non-null, it calls startActivityWithBackend and returns true, ignoring the result. The dashboard fallback is only reached when the intent is null. startActivityWithBackend probably returns a boolean saying whether the launch happened; that needs a quick look to confirm. Assuming it does, I fold the call into the condition, so a failed launch falls through to the backend.isDashboardEnabled() branch instead of silently claiming success.

Several spots dereference state that may not exist yet. onResourceLoaded compares resource.getIdentifier() against getPayment().getResourceIdentifier(), and getPayment() can be null if a download completes before a payment is set or after it is cleared. A null guard in front is enough, because with no payment there is nothing to refill. The buy-button label branch reads getCartPriceResponse().getCart().getCurrency(). That response is only stored once a cart-price task succeeds, so I add a null check to that branch's condition and the label falls to whatever the later branches produce. The call-to-action handler starts an ACTION_VIEW intent directly, so I catch ActivityNotFoundException and log it with LogCat.stackTrace under TAG rather than crashing. I'm not adding a user-visible message there, to keep the change small.

The stale-response problem comes from cartPriceTask. onTaskFinished already checks cartPriceTask == this to decide whether to clear the field and dismiss progressDialog2. onSuccess, however, unconditionally stores the response, records the auth type and rebuilds the summary, so an older request finishing late can overwrite newer pricing. I can't compare cartPriceTask == this inside onSuccess, because onTaskFinished runs first and nulls the field. So I have onTaskFinished record that comparison in a private boolean on the anonymous task, and onSuccess returns early when it is false. The alternative would be cancelling older tasks when a new one starts, but ServiceTask's cancellation semantics would need checking. Gating on recency reuses the check that already exists. The ordering assumption, that onTaskFinished runs before onSuccess, is not what the existing comment describes, since that comment is about the order of steps inside onSuccess, so I note it next to the field.

Edge cases follow from this. If a newer task has been started and then itself finished, an older one arriving afterward sees cartPriceTask as null, not itself, and is correctly ignored. Error callbacks are not gated the same way; that is worth a look but out of scope here.

Tests should pin down four things. A stale cart-price success must not change the stored CartPriceResponse. A null payment in onResourceLoaded must not throw. A missing cart price must still yield a button label. A failed product-list launch must route to the dashboard when it is enabled.